Four view models each fetch the signed-in user's profile and merge it into the user cache themselves. Any caller that forgets this step leaves the cache stale. Every profile fetch should refresh the cached profile the same way sign-in does.

Right now VeldefenMainViewModel.getUserProfile calls HttpDataRepo.getUserProfile and merges the response into the cache in its success callback through UserCacheBean.UserInfoBean.getInstance().setUserProfileAfterLogin. PersonInfoViewModel, GestureVerifyViewModel and VeldefenMePageViewModel repeat the same merge inside an anonymous BaseObserver. The repo method itself only returns the GET. Keeping the cache correct therefore depends on every caller copying that one line. I want the merge to happen once, in the place every profile request passes through. So the repo's getUserProfile attaches a doOnNext to the existing saveSession, which is the merge used at sign-in.

Once that is in place, the main view model no longer needs to do anything with the response, so it passes empty callbacks and drops the UserCacheBean import. The other three keep only their LiveData updates. Each of those also moves from BaseObserver to the lambda form with an empty error handler, which lets them drop the BaseObserver and DataResponse imports where those are now unused. Because doOnNext runs before the subscriber, the cache is already updated by the time any LiveData fires, and the "Me" tab relies on that. On an error, doOnNext never runs and the cache stays as it was. I should still check whether saveSession behaves exactly like setUserProfileAfterLogin. A test should confirm that subscribing to HttpDataRepo.getUserProfile updates the cached profile with no merge in the caller.